The home news list is supposed to open three articles directly and use the ad path on every fourth tap. In practice, after the first ad the cadence drops to every third tap, so users see ads more often than intended. The home list should also be filled by the couples-message adapter rather than the generic grid adapter it uses today, so its rows look like the rest of the couples content. The goal is a steady three-then-ad rhythm on every round, and the right row layout on the home screen.

In homeItemGoNo, COUNT is static and is incremented after the if/else on every tap. Once COUNT reaches 3 and CommonTools.isShowAdver() is true, the ad path stores the item in static fields and resets COUNT to 0. The shared increment then runs and leaves COUNT at 1, so only two more direct opens happen before the next ad. The first round gives three direct opens and every later round gives two. That is the off-by-one.

I want to move COUNT++ inside the else branch, after startActivity, so only a real direct open counts. The ad path then leaves COUNT at 0 and the rhythm is three opens and then the ad path, every round. I could instead reset COUNT to -1 in the ad path, but that keeps the counting hard to follow. Counting only direct opens says what is meant. When ads are disabled, the else branch keeps incrementing past 3. That is harmless, because the check is COUNT>=3, so the next tap after ads are turned back on takes the ad path. The comment above the check must be updated to describe the every-fourth-tap cadence.

Separately, the home list should use CouplesMsgAdapter instead of GridViewAdapter. That means the import, the cpMsgAdapter field type, and the construction in the ISHOME branch all change. The ISREfresh branch and any other place that uses cpMsgAdapter probably call methods on it, so I still need to check that the new adapter offers the same ones and takes the same constructor arguments (HomeActivity.this, homeDate).

A test should pin down the tap sequence with ads enabled: taps one to three open details, tap four takes the ad path, taps five to seven open details, and tap eight takes the ad path. With ads disabled, every tap should open the detail page.